Across the app, including ContactsInfoFragment, the shared "preferences_key" file is opened with the bare literal 0 as its mode. This is readable only to someone who remembers what 0 means. Every caller should state the mode by name so the intent is obvious. Behaviour must not change.

ContactsInfoFragment's onCreateView opens "preferences_key" through getActivity().getSharedPreferences with mode 0, then reads "userid". The value 0 is Context.MODE_PRIVATE, so behaviour is already what we want; only the readability suffers. The same literal appears in many activities and fragments that share this file, and one of them only explains it with a comment. I would rather name the constant at each call site than leave comments pointing at a magic number.

A fragment cannot see MODE_PRIVATE unqualified the way an Activity subclass can, so here I refer to Context.MODE_PRIVATE and import android.content.Context. The activities can use the inherited MODE_PRIVATE directly. The other fragment call sites need the same Context-qualified form; each still needs a look at whether it already imports Context. Since the constant's value is 0, there are no edge cases. A test only needs to confirm that "userid" is still read from the same file as before.